The scripted app runner can't get past a pattern lock screen. There is no step for drawing a pattern, so any script that reaches pattern creation or confirmation stops there. A second problem: once every screen has closed (for example after backing out of the last one), the runner stops, even when the next step is "restart". That makes it impossible to script "close everything, relaunch, carry on". Please add a way to draw a pattern by dot numbers (0 to 8, row by row), and let "restart" work when nothing is open. Update the documented step list to match.

The runner splits -Dsteps on ";" and hands each step to play. Before each step the loop breaks if the activity stack is empty. play starts by looking up the open dialog and choosing a root view. That view is the dialog's decor view when the dialog holds the tap target or a first text field, and otherwise the decor view of top(). After that, a chain of else-ifs dispatches on the step, and "restart" sits near the end of the chain. Since the loop has already broken on an empty stack, "restart" can never run at the moment it is most useful. Even if the loop let it through, the dialog and root lookups at the top of play would call into an empty stack before the restart branch was reached.

My fix is to let the loop continue when the stack is empty and the step is exactly "restart". Inside play, restart gets handled first. It still pops and destroys every controller whose activity isn't already destroyed, then launches the package's launch intent. Only after that does play look up the dialog and root. I guard both lookups with stack.isEmpty() and fall back to null. That way a step that runs with nothing open doesn't crash while it computes a root it won't use. Restart could have stayed in the chain with just the lookups guarded, but handling it first means the rest of play sees the new stack. It also leaves one place that decides whether anything is open.

For drawing, the logic already lives in the lock theme test as a private helper. It dispatches a DOWN on the first dot, a MOVE for each later dot at the centre of its cell in a three-by-three grid over R.id.pattern_lock_view, and then an UP. I am moving it into Screens as a public static draw(Activity, int...) so the test and the runner share one implementation. The test then calls Screens.draw and drops its MotionEvent import. The runner gets a "draw:DOTS" step that turns each character into c - '0' and draws on top(). It uses the activity and not a dialog, because the pattern view belongs to the activity's layout.

While I am rewriting the dispatch chain, the grant/deny branch is the largest block in it. It reads the requested permission names, grants them on grant, fills a results array and feeds the result back to the top activity. I am pulling that into a helper, answer(permissionRequest, granted), so the chain reads one step per line. Its behaviour should not change, including that it still depends on permissionRequest having been captured earlier.

Some edge cases stay loose. draw: does no validation. A non-digit character produces a value outside 0 to 8, and the touch lands off the grid or outside the view. If the top activity has no pattern view, findViewById returns null and draw fails. Both are acceptable for a developer script, but I will document the 0 to 8, row-by-row numbering in the class comment next to the other steps. "until:" already stops waiting once the stack is empty, so a later restart can follow it.

For testing, the existing lock theme tests are the main guard for the moved helper. They must still create, clear and save pattern "642" and report "Wrong pattern" and "Verified" exactly as before. For the runner, I would want a script that draws a pattern on the create screen and reaches the next activity. I would also want a script that backs out of every screen and then runs "restart", to confirm the app relaunches rather than the runner exiting.